The generated factory for UpdatePhrasesWorker.Factory refers to its dependency handles through short, unclear type names (Ya.f for the five stored providers and Db.a_2 for the two lazily passed repositories). Neighbouring generated classes, such as the MainActivity members injector and the history view-model factories, are moving to Dagger's own factory interface and the standard javax.inject provider type. This class needs to follow so it keeps compiling against them and reads like ordinary Dagger output. Its behaviour and public shape (private constructor, create, newInstance) should stay exactly the same.

Today this class implements Ya.f<UpdatePhrasesWorker.Factory> and holds five Ya.f handles: PhraseRepository, PhrasesMetaRepository, PhraseInteractor, TranslationInteractor and PremiumState. The constructor is private, so the static create() is the only way in, and it simply stores the five handles. A second static method, newInstance, builds the worker factory from already obtained values. It takes PhraseRepository and PhrasesMetaRepository wrapped in Db.a_2, so they can be resolved later, and takes the three interactor and state values directly.

The need comes from the surrounding files. MainActivity_MembersInjector, EntityHistoryViewModel_Factory and HistoryViewModel_Factory are all switching their f handles to dagger.internal.Factory, and the injector is also moving to dagger.MembersInjector. Whatever component code calls UpdatePhrasesWorker_Factory_Factory.create() will probably hand it the same kind of Factory objects it now hands those classes. If this file keeps expecting Ya.f, those calls stop type-checking. So the class type, the five fields, the constructor parameters and the create() parameters all become Factory<…>, and newInstance takes javax.inject.Provider<PhraseRepository> and Provider<PhrasesMetaRepository>.

I am deliberately not typing the fields as Provider, even though newInstance already speaks in Provider terms and that would look more uniform. The other generated classes keep Factory for stored handles and use Provider only where a value is passed on lazily. Matching that split keeps this class consistent with its neighbours and with normal Dagger output. It also costs nothing at the call site: in Dagger a Factory is a Provider, so a stored Factory<PhraseRepository> can still be passed where a Provider<PhraseRepository> is expected.

The get() body sits between the constructor and create(). It probably passes the two repository handles through unresolved and calls get() on the other three, and it should need no edit beyond the changed field types. I still want to read it to confirm it does not depend on anything specific to Ya.f. The larger dependency is UpdatePhrasesWorker.Factory's own constructor, which newInstance calls with the two repository handles. If that constructor still declares Db.a_2 parameters, this class will not compile until it also moves to Provider. I need to check that class and change it together with this one. I also want a project-wide search for remaining Ya.f and Db.a_2 references, so that no caller is left mixing the old and new types. The existing imports for the repositories, interactors and PremiumState do not change. Only the dagger.internal.Factory and javax.inject.Provider imports are needed.

Edge cases are few, because the logic does not change. The constructor stays private, create() still forwards its five arguments in the same order, and newInstance keeps the same argument order and still creates a fresh UpdatePhrasesWorker.Factory on every call. The one thing to watch is that the two repository arguments stay lazy. If they were resolved early in get(), the worker factory would capture concrete repositories at graph build time instead of on use.

For verification, the main check is that the module compiles with the generated component calling create() with Factory instances. A small test should build the factory from stub Factory objects, call get(), and assert that a non-null UpdatePhrasesWorker.Factory comes back. It should also assert that the PhraseRepository and PhrasesMetaRepository stubs are not invoked until the worker factory actually asks for them, and that each get() call returns a new instance.